The live transmission rail has no test for a transmission whose end time equals its start time. Such an item should still render with its title, and its progress indicator should be hidden. A regression test should pin this down so that zero-length schedule entries from the feed keep working.

The existing mobile rail tests cover building the rail and click handling. Nothing covers a degenerate schedule entry where startTime equals endTime and isIndeterminateTimes is false. The progress display is probably derived from elapsed time over the span between start and end. A zero span is the case most likely to break: a division by zero, a NaN or infinite progress value, or a crash during binding. I want the expected behaviour fixed by a test. I am not changing the production code here, so I still need to check how the binder handles a zero span.

The test follows the pattern already in the file. It sets up PicassoProvider, builds ThumbTestActivity and sets a RailsTransmissionMobile as the content view. It calls title("Ao vivo").build(), submits one RailsTransmissionVO with identical start and end timestamps, and idles the main looper so the RecyclerView binds. It then asserts that the view holder at position 0 exists, that transmission_text_view_title reads "Jornal", and that transmission_progress is GONE rather than showing a meaningless bar.